GridView inflates its layout through the LayoutIds holder, while the other views in the package are moving to the standard generated R class. The holder is out of step with the rest of the code. GridView should find its grid_view layout through R.layout like the others, so resource lookups are done one way throughout.

Right now GridView's two-argument constructor casts the context to FragmentActivity and inflates LayoutIds.grid_view into itself. Sibling views like AcceptRequestView, ChatView and PointerView are switching from LayoutIds (and DimenIds) to com.syrorix.framework.R. That way every resource comes from the same generated class. If GridView stays on LayoutIds, it keeps depending on a holder the rest of the code is moving off. I swap the import and use R.layout.grid_view, and leave the constructor otherwise alone.

DrawableIds and Id are still imported and used here. I keep them for now and convert only the layout reference. That matches how the other views keep Id. The constructor taking defStyleAttr doesn't inflate anything in the part I'm touching, so I leave it unchanged. I still need to check that R is generated for that package and that grid_view exists under R.layout. A test that inflates GridView with a FragmentActivity context and confirms its children are present would catch a bad reference.